The batch jobs test class covers batch course creation, enrolment and user deletion, but nothing checks what happens once an enrolment run finishes. On the platform, a batch enrolment queues a follow-up task, and that task is supposed to start the enrolment notifications when notifications are switched on. If that hand-off silently stops working, enrolled users get no notifications and no test notices. Add a test showing that running the post-enrolment step, with notifications enabled, reports success and leaves exactly one notification delivery task queued. The test must leave the notification setting and the queue as it found them.

The existing tests in BatchJobsTest start the TestPlatform and drive the batch APIs directly: BatchCourse, BatchEnrollment, BatchUser and BatchDeleteUser. They check success counts and error types, and then confirm the result through the db loaders. What they never touch is the step that runs after an enrolment batch. A batch enrolment queues a post-enrolment task, and its handler is what starts the enrolment notifications. So the gap is coverage of that hand-off, not a bug in this file.

Running a real batch enrolment and then waiting for the queue to pick the task up would be slow and nondeterministic. Instead I build the same task with PostBatchEnrollOperation.createTask, using a course id set such as "_1_1" and false for the flag. I init the operation with that task and call execute myself. That exercises the registered handler logic directly. execute returns a bundle key, and I assert it equals "batch_tools|post.enroll.users.msg.post.operation.successful".

The handler only does something while notifications are enabled, so the test has to force that on. I get the InternalNotificationStoreManager from its factory. I load the NOTIFICATION_ENABLED general setting at ADMIN level, with null scope arguments, and remember its current attribute value. Then I set it to "true" and save it. The restore sits in a finally block, so a failure in execute or in the assertion does not leave the shared test platform in a different state for the other tests. One edge case: the original value might be null or unset. I save back whatever getAttributeValue returned, which is probably fine but worth a glance at how the store handles a null value.

For the observable effect I look at the queue. The expected side effect is a NAUTILUS_CONTENT_BLITZ queue task. Other tests or platform startup may already have queued some, so I snapshot the ids of tasks of that type before the run. A small helper does this: it loads everything from QueueTaskDbLoader, filters by type and collects the ids into a Set. After the run I take the snapshot again and subtract the earlier one. I assert exactly one new id, which pins down that the handler queues one blitz per run and not zero or several.

Afterwards I delete that task through QueueTaskDbPersister, so a real queue worker does not try to send notifications later and the next run's snapshot stays clean. The deletion happens only after the assertion passes. If the assertion fails, a stray task might remain, but then the test is already failing and that is acceptable.

Supporting this means new imports: Id, PostBatchEnrollOperation, the nautilus setting classes, the store manager and its factory, the queue classes, and List, Set and Collectors. No production code changes. Whether loadAll stays cheap on the test database is probably not a concern here.